F7Result is changing shape: its accessors drop the get prefix and become filters(), showParameter() and rows(), probably as a record. HostRunner's f7 step still calls the old getters, so it no longer compiles. It needs to use the new accessors so the runner keeps printing filters, lookup parameters and let-through rows.

In HostRunner's f7 step, view.f7 is called with the f7 key and the row number. The step then reads the F7Result three times. It prints each QFilter from getFilters(). If getShowParameter() is not null, it prints the lookup form id and custom params. It builds a list of pk values, with the number appended where the property exists, from getRows(). F7Result's accessors are being renamed to the record-style filters(), showParameter() and rows(), so these three calls break.

The fix is to switch the call sites to the new names. I won't add compatibility getters on F7Result, because that would keep two names for the same data. The behaviour stays the same, including the null check on the show parameter and the number-suffix logic. Any other callers of the old getters probably need the same update, so I'll search the project for them. A test would run an f7 step and check that the output lines still come out in the same format.